The buildPartial methods in the Ratings message builders use throwaway locals named i, j and k for the builder's presence bits and the result's presence bits. It is hard to tell which mask is read and which is written. Rename them so each method says what it does, with no change in behaviour.

In Ratings$RecentActivityRequest$Builder.buildPartial, i starts at 1 and is cleared when bit 0x1 of bitField0_ is not set. j holds a copy of bitField0_. Bit 0x2 is ORed into i when set in j. Both enabled and count are copied whatever their bits say. The logic is correct, but i and j give no hint that one is the source mask and the other the target mask. That matters more in builders where the bit positions shift, as in JokesExtensionResponse, where source bit 0x4 maps to target bit 2. I will use fromBitField0 and toBitField0 everywhere, plus a per-field name such as profileBit or typeBit where a masked value has its own local.

This is a rename only. Conditions, masks and the order of copies stay exactly as they are, including the inverted test on bit 0x1 here and the direct writes to this.bitField0 in JokesExtensionResponse. No new helper is worth adding for a handful of lines. The other Ratings builders, probably including some I still need to check, need the same treatment. A test should build messages with each bit set and clear and confirm that the has-flags and values match before and after the rename.